The tips screen leaks GPU memory. Each time the user moves to the next tip page, a new background texture is loaded, but the previous page's texture is never freed. Only the last page's texture is released when the view is disposed. Each earlier background should be released as its page is left.

Each of createTip2 through createTip5 calls remove(), then reassigns textureBackground to a newly loaded Texture for that page's background image. The old Texture object is simply overwritten. The comment in dispose() says only the current page's background texture is disposed there, so every earlier page's texture stays in GPU memory until the app exits. The fix is to dispose textureBackground in each createTipN right after remove() and before the reassignment. By then the old Image has been taken off the stage, so nothing should draw that texture again. Whether remove() really detaches the old background still needs a look. Disposing inside remove() would be wrong, because it probably also runs on close before dispose(), and that would dispose the texture twice.

The dispose() comment should be reworded to say that earlier backgrounds were freed as their pages were left. A test should step through all the pages and check that each earlier background texture is disposed exactly once, and that dispose() releases only the final one.